The code that loads the saved "MapViewVideo" map from preferences names its Gson type variable `listType`, even though it describes a `HashMap<String, Integer>`. That misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

In two places in BigcoinApplication, the code checks whether `mapViewVideo` is null. If it is, it reads the "MapViewVideo" string through SharedPreferencesGlobalUtil and parses it with Gson. The parse uses a TypeToken for `HashMap<String, Integer>`, but the local is called `listType`. That name was probably copied from code that parses lists. A reader could think a list is being parsed here, which matters near the comment about not overwriting earlier entries with an empty map. I'll rename it to `mapType` in both blocks. This fits the naming cleanup going on elsewhere, such as `fields` in FacebookUtils and `currentActivity` in the dialog helpers.

I am not merging the two duplicate blocks into a helper, because I want this change to be a pure rename. The null check, the try/catch that swallows exceptions, and the Gson call all stay exactly as they are. A test only needs to confirm that a stored map still parses into the same HashMap contents as before.